In CustomScoreAction, the stored SourcesWindow is kept in a field named `window`, and actionPerformed then copies it into a local named `owner` before using it. This duplication makes the handler harder to read. The field should be the single, clearly named reference to the owning window.

Right now the constructor takes a SourcesWindow and stores it in a field called `window`. At the top of actionPerformed, a local variable `owner` is set to `this.window`, and the rest of the handler uses `owner`. That local has no purpose beyond renaming the field. If I rename the field to `owner`, the handler body can use it directly and the alias line goes away. Since the field is private, no other class depends on its name.

I could keep the field as `window` and change the body's references instead. Renaming the field is the smaller edit, though, because the body already consistently says `owner`. The constructor parameter can stay `window`. Behaviour should not change at all: the same reference gets used. I still need to check whether anything later in actionPerformed refers to `window` or `this.window` directly, since those references would have to become `owner` too.